Tapping a row on the message screen does nothing. Each message is about a particular policy, for example a notice that business number B20250001 failed quality inspection. The agent has no way to open that policy from the message itself and has to find it again in the watch lists. A tap on a message row should open that policy's info view over the message list, the same view a tap on a watch list row opens. The view should show the policy's records, the failure reason, and a working link to the detail screen. Its back button should return the agent to the message list.

Today MessageFragment builds one MessageCustomCtrl per message and sets its title, time, content and icon. Nothing is attached for a click. It does not call setContID, and that setter in MessageCustomCtrl has an empty body anyway, so the message's contNo is never kept. A row therefore has nothing to open and no handler to open it with. The fix has two parts. The control must keep contID in a public field. The fragment must pass m.optString("contNo") to it and register a click listener that opens the policy.

For opening the policy I want to follow what a watch list row tap already does, not write a separate navigation path. That means setting AppState.contId, building a WatchInfoFragment with DAI_OR_YI set to "Y", and registering it as "watch_info" in AppState.fragments. I also register the message fragment itself as "watch_info_back". Then I hide this fragment and add the info fragment into ll_fragment_content. WatchInfoFragment's back button probably uses "watch_info_back" to decide what to show again, so reusing that key should bring back the message list with no change to the info fragment. That needs a check. I put the logic in a public final openPolicy(contId) method so a test, or any other caller, can reach it without a view. One edge case is a fast double tap, or a tap while an info view is already open. If "watch_info" is already present the method returns early, so a second fragment is never stacked on top.

For the test, calling performClick alone would not prove much. A row that sits off screen or has zero size would still pass. So I am adding a tap helper to MainScreenBase. It asserts the view is shown, has a non-zero size, and lies inside the root view. Then it dispatches a real down and up touch at the view's center. The test logs in and first opens the finished tab of the watch screen, so the agent's policies are on the device. It opens messages, waits for the two rows, and taps the second one (B20250001). It then checks several things:
- the info fragment loads its record list from the server;
- "watch_info_back" is the same MessageFragment instance;
- the reason text starts with the expected failure sentence;
- the detail button starts DetailInfoActivity, which shows the applicant's certificate type, and the loading dialog is closed.

Last, the test taps the info view's back button. It checks that "watch_info" is gone from AppState.fragments and that the message fragment is visible again.